The local variables and parameters in the client/server port interface mapping creator that hold the per-operation argument maps are named ifAargumentMap and ifBargumentMap. The lowercase "a" after the interface letter makes them hard to read; at a glance, "ifAargument" looks like a typo or a different word. Other names in the same code, such as ifAMappedArgument, capitalise the word after the letter. Please rename these consistently so the argument-merging logic is easier to follow and review. Behaviour must not change in any way; this is purely a readability cleanup.

The merge logic uses two maps keyed by IArgumentDataPrototype, with ArgumentDataProtoTypeWrapper values. One comes from interfaceAArgumentMapping for the source/intermediate operation pair. The other comes from interfaceBArgumentMapping for the intermediate/target pair. Either map can be null when that operation pair had no argument mappings. They are declared as locals in the operation loop, passed into mergeArgumentMapping, and then used there as parameters. The parameters are the ones doing real work: null checks, the swapped recursive call, containsKey/get lookups, and the branch that falls back to positional matching when the B map is null.

The names ifAargumentMap and ifBargumentMap break the camel-case rhythm the file already uses. Nearby, ifAMappedArgument and interfaceAArgumentMapping both capitalise the word that follows the interface letter. The lowercase "a" makes "ifAargument" read like a misspelling, which matters here because the method compares the two maps closely and the reader has to keep A and B apart. I'll rename them to ifAArgumentMap and ifBArgumentMap so A and B stand out and match their neighbours.

I'm doing a plain rename rather than something broader, like giving the maps role-based names such as sourceToIntermediate. The reason is the swapped call. When only the B map is non-null, mergeArgumentMapping calls itself with targetOperation and sourceOperation exchanged and the B map passed in the A slot. So inside the method, "A" really means "whichever map drives the loop". A role-based name would be wrong in that recursive case. Keeping the interface-letter naming and only fixing capitalisation avoids adding a misleading meaning and keeps the existing comments about swapped roles accurate.

Each occurrence has to change in lockstep: the two local declarations and the call that passes them, the two parameter declarations, and every use in the method body. Those uses include the null checks in the outer condition, the arguments of the recursive call (which stay in the same swapped order), the loop over the A map's entry set, the containsKey and get checks inside the condition that filters source arguments, the ifBArgumentMap == null positional-matching branch, and the two ternaries that read targetArgument and dataPrototypeMappingB from the B map. Missing one leaves a compile error, which is at least loud. The riskier mistake would be swapping A and B while editing the recursive call, so I'll keep that argument order exactly as it is. Since these are locals and parameters, nothing outside the class can see the names. Whether reflection, logging or string-based lookups anywhere in the project mention these names still needs a quick search, though that seems unlikely for method-local identifiers.

The edge cases that must survive are the null combinations. When the A map is null and the B map is non-null, the swap-and-turn-around path runs. When both are null, no argument mappings are added. When the A map is present and the B map is null, positional matching is used, and a target with too few arguments is skipped. With the B map present, a missing key gives a null targetArgument and a null dataPrototypeMappingB. None of this logic changes; only the identifiers do.

Existing tests for the mapping creator should pass unchanged. If coverage is thin, the useful cases to pin down are the four null and non-null combinations of the two maps. In particular, for the swapped path, the test should check that the resulting argument mappings hold the csInterfaceA argument first and the csInterfaceB argument second.